Set summaries (for example "3 sets: 5 rep 100 kg") take their unit from a separate record in the prefs code, which duplicates the app's weight-unit setting (pounds or kilograms). The summaries should follow the app's single weight-unit type instead, so the unit text and conversion can't drift between places, and the output still ends with the short unit text ("kg" or "lb").

Today summarizeSets takes a prefs-local SetRecord, built in tests as SetRecord("kg", 1.0). Every branch of the formatter appends set.name after the weight: the single-set case, the all-equal case, the same-weight and same-count cases, and the per-line fallback. I'm replacing that record with the unit enum in app.units, which gains a kilogram conversion factor next to its label so it can carry everything the old record did. The trap is the enum's built-in `name`: if I leave set.name alone, the code still compiles but prints "METRIC" or "IMPERIAL" instead of "kg" or "lb". So every one of those five places has to read set.label instead.

The sibling file that holds repText also needs the new import, and its conversion probably reads the factor. I still need to check that it uses kilogramsPerUnit the right way round, dividing a kilogram weight by it. The prefs-local record class should probably go away so nothing builds the old type. In SyncWorker2Test, the kg fixture becomes SetRecord.METRIC. Tests should pin that each formatting branch ends in "kg", never "METRIC", that the single-set text never says "1 sets", and ideally that IMPERIAL gives "lb" with a converted weight.